In the tower defense module, each side's header never shows how many groups are currently on that side. When a round brings new groups or groups are defeated, the header does not reflect it. The header should show the side's current group count and stay correct as groups arrive or are removed.

Right now, setGroupsAdapter in the side view holder stores the TdGroupsAdapter and hands it to sideRecyclerView. Nothing ties sideTopBarTextView to the groups list, so the header can't follow the side's contents. The adapter already knows its item count, and it already signals changes through RecyclerView's observer mechanism. The simplest fix is to register an AdapterDataObserver on the groups adapter as soon as it is set. In onChanged, I set the header to "%d groups" from getItemCount(). I handle onItemRangeRemoved by delegating to onChanged, because a defeated group is probably removed with notifyItemRemoved and not with a full notify.

I'm not overriding insert callbacks. That rests on the assumption that a round's arrivals come through notifyDataSetChanged, which I still need to verify. The text only updates on a notification, not at registration, so I need to check whether an initial update is required. If setGroupsAdapter is called more than once on a recycled holder, old observers stay registered. A test should add groups in a round, defeat one, and check the header count each time.